Tapping Cancel in the resend confirmation dialog crashes when the dialog's target fragment does not implement ResendListener. Cancel should always dismiss the dialog and should notify the target fragment only when that fragment is listening. Hosts that don't care about resend outcomes should be able to use the dialog safely.

Right now `resendListener` is assigned only when `getTargetFragment()` is non-null and an instance of `ResendListener`. Otherwise it stays null. `onCancelClicked` dismisses the dialog and then calls `resendListener.onCancelled(getTargetRequestCode())` with no check, so a target that is missing or doesn't implement the interface causes a NullPointerException on Cancel. The comment near the assignment even warns that Cancel and Clear use the listener unguarded, which forces every host to implement `ResendListener`.

I'll add a null check around the `onCancelled` call in `onCancelClicked` and leave `dismiss()` unconditional, so the dialog still closes. I'm not guarding the Clear path here, so I'll update the comment to say only Clear still needs the listener. A test should show that Cancel with a target lacking `ResendListener` dismisses without throwing, and that a listening target still gets `onCancelled` with its request code.